In the cleaner service, the private helper that checks whether the app has been granted usage-access permission is misnamed "checkUsageStagePermission", which is a typo for usage *stats*. Rename it so it matches the Android API it wraps, without changing behaviour.

Inside CleanerService, checkUsageStagePermission gets the AppOpsManager and reads an op mode, with a branch on VERSION.SDK_INT > KITKAT. Two places use its Boolean result. scanAppInternalCache uses it to decide whether to scan app internal cache, and the routine that fills mThreePartAppList and mThreePartAppInfrequentUseList uses it before querying usage over the past year. "Stage" is simply a misspelling of "Stats", the usage-stats permission. The wrong name makes the helper harder to find when searching for usage-stats handling.

The fix is a pure rename of the function and its two call sites, with the body left as it is. The method is private and no other code file changes, so nothing outside this class should reference it. I'll still grep for the old name, including in strings or reflection, to be sure. There is no behavioural edge case, and a compile check is the main verification. Existing behaviour when the permission is denied stays the same, as the log line in scanAppInternalCache still prints the result.